The message list's pagination controller still implements the old `Paginate` callback interfaces from the bricks "extras" pagination package. The paginator now works with one shared set of interfaces in `co.milavia.bricks.recycler.paging.endless.state`: `ItemCountProvider`, `LoadingStateProvider` and `PageRequestListener`. Until messages use them, the chat screen is out of step with the other paged lists and still depends on the old API.

Messages should page forward and backward exactly as they do today. The only difference is that they report item count, loading state and page requests through the shared interfaces. This lets the old pagination API be dropped everywhere.

`MessagesPaginationController` builds a `PopupController` from three inner classes. The `ItemCountProvider` class implements `Paginate.ItemCounter`, with `getItemCount` and `getFirstItemOffset`, which always returns 0 but first calls `isAttached()` for its assertion. The `LoadingStateProvider` class implements `Paginate.StateProvider`, with `isLoading` and `canLoadMore`. `PageLoadCallbacks` implements `Paginate.LoadCallbacks`, with `onLoadMore` and `onLoadPrevious`. Both load methods read `viewModel.getMessages().getValue().data`, and an empty list starts no load because there is no timestamp to page from. The channels and digests controllers and the mentions loader are moving to the same shared interfaces, so messages need to follow.

The new interface names collide with two of the inner class names. The `CommentMentionsController` approach of spelling the interfaces out fully qualified would avoid the clash. I prefer to import the three interfaces and rename the inner classes to `ItemCounter` and `LoadingState`, with matching constructor calls. That keeps the `implements` clauses readable and matches what the channels controller does. The method mapping is `getFirstItemOffset` to `getHeaderCount`, `onLoadMore` to `requestNext`, `onLoadPrevious` to `requestPrevious`, and `canLoadMore` to `isRequestInProgress`. The bodies carry over, including the `isAttached()` guards and the empty-list check.

The mapping of `canLoadMore` is the one I have to read carefully. In the new paginator, `onVisibleRange` bails out when `isRequestInProgress()` is true, so true now means "hold off", not "go ahead". Whether more pages exist is tracked by the paginator's own `hasMoreAtEnd` and `hasMoreAtStart` flags. I need to check the rest of the old `canLoadMore` body, past the detached early return of false, and make sure what it now returns answers "is a request already running". The detached case returning false keeps a detached controller from being treated as busy. That is acceptable because `isLoading` is also consulted.

`getHeaderCount` returning 0 means the previous-page threshold compares `firstVisible` directly, which is what the old offset of 0 gave.

A test should pin down four things. A detached controller reports an item count of 0 and `isRequestInProgress` false. `getHeaderCount` is 0. `requestNext` and `requestPrevious` start no repository load when the message list is empty. With messages present, each one asks `MessagePager` for the right direction.